The login screen's code is hard to read and easy to misread. The index setter carries a stray "2" in its name. Click handlers name their View parameter the same as the fragment's rootView field and so hide it. The vendor object from the member profile is held in a variable called "vector". The member status string uses snake_case. The loading dialog is created with a bare number for its type. I'd like these names and values to say what they mean, with no change to how login behaves, so the next person editing the login flow doesn't trip over them.

Right now LoginFragment works, but several names in it say the wrong thing. The public setter for the index field is called setIndex2, which suggests an older setIndex exists or that two index concepts live here. Neither is true: it just assigns this.index. The login button and the forgot-password text view both register a ThrottledClickListener whose onThrottledClick parameter is named rootView, while the fragment also has a private rootView field. Neither handler reads the parameter. Any future use of rootView inside those handlers would quietly get the clicked view instead of the fragment's root, which is the kind of bug nobody spots in review.

In the response handling, the member's status is read into status_string and switched on. That breaks the camelCase used everywhere else in the class. Worse, the JSONObject pulled from memberProfile under the "vendor" key is stored in a variable named vector. Every following read of "id", "currency" and "name", and each prefs write for vendorID and currency, then reads as if it were about a vector. I'll call these memberStatus and vendor. The new names are local only, and the JSON keys, log event strings and preference keys stay exactly as they are, so stored data and analytics don't shift.

The progress dialog in onPreExecute is built with new SweetAlertDialog(..., 5). The literal hides intent. The library exposes named type constants, and I'll use SweetAlertDialog.PROGRESS_TYPE. I expect that constant to be 5, since the existing code plainly means a loading spinner with a bar color set on its progress helper. I still want to confirm the value against the library version in use, because if it differed the dialog would change appearance. The same cleanup applies in the sibling fragments: ForgotPasswordFragment has the same literal 5 and a literal 1 passed to changeAlertType, and MemberInfoFragment passes a literal 2. Mapping those to named constants only holds if each constant's value matches the old literal. I'll check each one rather than assume.

I'm renaming rather than adding an overload or keeping setIndex2 as a deprecated alias. The method is plain internal app code, not a published API, and an alias would keep the confusing name alive forever. The cost is that every caller of setIndex2 elsewhere in the project has to move to setIndex in the same change. I still need to search the project for those call sites, including any reflection or string-based lookup, though that seems unlikely. The parameter renames in the anonymous listeners don't affect anyone outside, since Java overriding doesn't care about parameter names.

Along the same lines, the related fragments get matching treatment. ForgotPasswordFragment's listeners stop shadowing rootView, and cancel_Button becomes cancelButton. In MemberInfoFragment, a ThemeColors field named member becomes themeColors, and a layout for the terms view that was misleadingly called logoutLayout becomes termsLayout. PaymentFragment swaps app_id for appId and a bare 0 for Context.MODE_PRIVATE. All of this should be behavior-neutral.

Since nothing is meant to change at runtime, a test should pin behavior, not names. Calling setIndex should store the given value in the index field. A login flow driven with a stubbed response containing a vendor with id, currency and name should write the same vendorID and currency preferences as before. A member status of "AVAILABLE" should still set HKShop_Member_login to true. The loading dialog shown in onPreExecute should report the progress alert type. A compile of the whole project is the real guard that no setIndex2 caller was missed.